The SMS verification-code calls in the phone-change and login screens pass bare integers (1, 2, 3) as the code type. Each comment has to explain what the number means, so the meaning is hard to see and easy to get wrong. Every call site should name the purpose of the code it asks for: login, checking the old number, or updating to the new one.

In PersonalPhoneChangeAuthFaceOffFragment, step 1 calls doGetSmsCode(phone, 2) to get a code for the current number. Step 3 calls doGetSmsCode with the new-phone text and 3. The only record of what 2 and 3 mean is a comment next to the calls. The same pattern repeats in the other phone-change screens, and login and bind-phone pass 1. The numbers already go straight through to the presenter, so the request protocol owns their meaning, and the names belong in LoginProtocol. I use SEND_SMS_VCODE_TYPE_CHECK for 2, SEND_SMS_VCODE_TYPE_UPDATE for 3 and SEND_SMS_VCODE_TYPE_LOGIN for 1. I rejected a per-screen or per-package constant because it would copy the mapping again.

The values must stay exactly the same, so the requests sent do not change. Every caller changes together, and each file needs the LoginProtocol import. One comment says the updateType given to updatePhone is a different field. Another says doUpdatePhone sends the same 3, so those spots still need a look and should not be folded into these constants carelessly. A test should confirm that each step still sends the same numeric type as before.